Several hand-written data binding classes compare variable ids and fire property-change notifications using bare integers such as 20, 58, 40 and 110. These silently break whenever the generated binding-resource ids are renumbered. The bindings should track the real ids for data, loading, handler and tag, so variables keep binding correctly.

Right now ItemProductAdditionalInfoBinding's setVariable accepts an AdditionalInformationData only when variableId equals 20, and setAdditionalInformation calls notifyPropertyChanged(20). That 20 is only correct while the generated BR.data constant happens to be 20. If the id ever differs, setVariable returns false for the real data id, and the notification targets the wrong property. The same pattern appears in other bindings: 20 for data, 58 for loading, 40 for handler, 110 for tag.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.data, and notify with BR.data, instead of the literal. This is better than updating the numbers, because updating them just moves the same fragility. The cast and dirty-flag logic stay as they are. The sibling bindings need the same treatment with their own BR fields. Stale comments mentioning "id 20" probably need a look too.

A test should set each binding's variable through setVariable(BR.data, value) and assert that it returns true.